PeriodGroupViewBinder can only be built with one specific click-listener class that belongs to the period item fragment's adapter. Any other screen that wants to show period groups cannot reuse the binder. It should accept any click handler that reacts to period group clicks.

Both constructors of PeriodGroupViewBinder take a PeriodItemFragment$adapter$1. That is a concrete listener type whose name is unclear and which seems to be tied to one fragment's adapter. The one-argument constructor passes a null AnalyticsPeriod to the two-argument one, so no row shows a description. The two-argument one sets classId to 0, stores the listener in onItemClickListener and stores the period in selected. Because the parameter type is so specific, the binder is coupled to a single caller. I will widen both parameters to a small PeriodGroupClickListener interface. Using a general Object or a Runnable would lose the period-specific callback signature, so a dedicated interface is the better choice.

The onItemClickListener field also has to be declared as the interface type. The existing adapter listener must implement PeriodGroupClickListener, and its callback method must match whatever the binder calls on click. I still need to check the binder's click handling and every constructor call site. A test should show that a plain PeriodGroupClickListener works and still receives the clicked group. It should also confirm that selected stays null with the one-argument constructor.